The student import listener hard-codes the certificate-type label "居民身份证" when it decides whether to validate an ID card number. The same literal is repeated in several import listeners. That check should use one shared definition so the label cannot drift between listeners and the rule for when checksums run stays consistent.

Today the student template read listener runs the `IdcardUtil.isValidCard` checksum only when `entity.getIdType()` equals the literal "居民身份证" and the ID card is not blank. The simple-student and teacher listeners repeat the same literal. A wrapper utility elsewhere compares the family member's ID type to a bare "1". I want a shared constant in `CommonConstants` to hold the label, with a sibling constant for the code. That keeps each comparison tied to one definition. It beats a private constant per listener, which would just copy the duplication.

The behaviour must not change. This holds only if the constant's value is exactly "居民身份证". Any whitespace or variant difference would quietly skip validation, so I will check the constant's definition. Rows with other certificate types still get no checksum, and blank numbers are still skipped. A test should confirm that an invalid number with that label still reports "[身份证号]验证不通过;" and that other types pass through unchanged.